Looking up users by a list of ids, or by a list of unique names, returns the wrong set. By id, I get only the newly fetched users when some are missing locally, and every stored user when none are missing. By name, I lose the ones already stored locally whenever any have to be fetched. Both lookups should return exactly the requested users, whether they come from local storage or the remote source.

The id lookup first asks localStorage which of the ids already exist. If the counts differ, it returns remoteUsers for the missing ids, so the result holds only the fetched users. If nothing is missing, it returns localStorage.getUsers(), which is every stored user and not just the requested ones. The fix for the missing-ids branch is to let the remote call do its work and then map its result into a read of localStorage.getUsersByIds(ids) for the full id list. That assumes remoteUsers saves what it fetches before emitting, which the existing comment does not say, so I should probably confirm it. The all-present branch then reads the same getUsersByIds(ids) query, so both branches return the same shape and order.

The unique-name lookup already fetches only the names that are not found locally, but it returns just the fetched users. Here no refresh from storage is needed: the local list is already in hand, so I concatenate it with the remote result. Tests should check three cases. With a partial local hit, the id lookup returns exactly the requested users. With a full hit, it excludes unrelated stored users. With a partial local hit by name, the name lookup returns the local users plus the fetched ones.